The album detail screen can't yet send a hidden file to the recycle bin, move files into another album, or remove a file's record for good. Only reading is supported today, for example listing what is in the bin. Users expect these actions from the detail view. Each one has to persist, and album views and the bin list have to refresh right away. Otherwise counts, covers and the bin list go stale.

The helper already reads through the ContentResolver. getRecycledFiles selects rows with state = -1 plus the current mode's selection, ordered by update_time DESC. Nothing can write the state, the album, or drop a row yet. The repository needs three small primitives, all keyed on file_id against MediaUris.CONTENT_URI: change a file's state, change its destdir_id, and delete its row. The state and album updates also stamp update_time with the current millis as a string, so a file just put in the bin sorts first in the recycled list. I go through the resolver rather than a raw database so I can call notifyChange on CONTENT_URI, and observers then reload. Each method returns whether any row changed, and it notifies only when one did.

For the state change I also set the state on the in-memory HiddenFileInfo, but only after the update succeeds. Then I tell the registered FileChangeListeners via onFileDeleted with the file's album id and its path, because to an album the file is gone. The move deliberately leaves the object's destdir_id alone. The repository's moveFiles reads each file's old destdir_id after moving, to refresh the source albums as well as the destination. Tests should check that the row's state or destdir_id and update_time change, that a missing file_id returns false with no notify and no listener call, that the object's state changes only on success, and that a delete leaves no row behind.